The novel site sources (Meizoo, Lwxs, Uuxs, Kuuhuu and others) still use the old HttpRequest3 and HttpResponse2 names. They use them when they send requests and in the parse hooks they override from NovelSite. These names are numbered and say nothing about their purpose. The shared NovelSite layer is moving to site-level request and response types. Every source site must follow so that its overrides still match the base class and the project builds. Search, title, content, novel list and chapter list parsing must behave exactly as before. The change is only in the types the sites refer to.

Today MeizooNovelSource builds its search request with HttpRequest3.RequestBuilder. That request is a form post to the site's search.php, with a referer and form params. The class passes the request to execute and keeps the result as an HttpResponse2. Its overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList all take an HttpResponse2. The bodies only call getBody and getUrl on it, or ignore it. NovelSite is moving these signatures to SiteRequest and SiteResponse. After that, every @Override here that still names HttpResponse2 fails to compile, because it no longer overrides anything. So this file has to change together with the base class.

There are two other ways to do it. I could keep the old names as aliases, or add bridging overloads in NovelSite. Either one leaves two names for the same thing and hides half-migrated sites. A straight rename in every source site is simpler. The builder calls look the same under the new name: url, referer, formParams, and charset in Lwxs. So I expect SiteRequest.RequestBuilder to offer the same methods. Likewise, getBody, getUrl, isSuccessful, message and code need to exist on SiteResponse. I still need to check that before I rely on it.

Nothing in the parsing logic changes. The selectors, the searchkey handling and the rule for chapter lists when ul.zlt_box is missing all stay as they are. The same rename applies to LwxsNovelSource, including its isVerifyPage override. It also applies to UuxsSite, KuuhuuSite and any other NovelSite subclass still using the old types. The imports must be updated as well. For tests, the existing per-site parsing tests should pass unchanged. A useful one feeds a saved Meizoo search page into parseSearchResults through a SiteResponse and checks that the titles and links match what came out before. A full compile of all sites is the main check that no override was missed.